In EmulatorActivity2, the options-menu preparation and the orientation-setup code hold plain true/false flags in boxed Boolean locals. Nothing about these flags needs a nullable object, so they should be primitive booleans. That reads more clearly and avoids pointless boxing, with behaviour left unchanged.

In onPrepareOptionsMenu, bRet is declared as a Boolean, set to false, and then overwritten with the negation of ConfigManager's isChannelEnabled(false). Later, in the orientation handling, b is a Boolean set to true. Per the comment, b records whether the orientation value came from the config, and landscape is used but not written to preferences when no usable config value exists. Both are only ever given boolean expressions and literals, so the boxed type adds autoboxing and a theoretical null path and gives nothing in return. Switching each declaration to the primitive boolean is the smallest fix.

The one thing I still need to check is how bRet and b are used further down. If either is ever set to null, compared with ==, or passed somewhere that truly needs an object, the change would alter behaviour. A plain boolean test, or passing the value where a Boolean is expected, keeps working through unboxing or autoboxing. No test should see a difference. The menu visibility and the orientation result should stay exactly as they are now.